When a prompt or dialog is shown over the ambient dream screen, taps and key presses meant for that prompt also wake the dream and dismiss it. The prompt should be able to take input while it is up without ending the dream.

Today `wakeUp` logs the attempt and forwards to `dreamController.onWakeUp(reason)` whenever a controller is attached. Nothing tells it that something else on screen currently owns the input. So any tap or key that reaches this path while a prompt is open ends the dream. I add a simple enabled state that defaults to true, with a public `setEnabled` setter, and make `wakeUp` forward only when it is enabled. I keep the gate in `wakeUp` instead of detaching `dreamController`, because focus notifications still need to reach the controller during the prompt. Only wakes are suppressed.

The log line still fires while disabled, which is fine for diagnosis. Whatever code shows the prompt probably has to call `setEnabled(false)` on show and `setEnabled(true)` on every dismiss path, including cancel. Otherwise the dream stays unwakeable. A test should check that `wakeUp` does not reach the controller while disabled, does reach it by default and after re-enabling, and that `notifyFocusChanged` still gets through while disabled.